The update methods in CallQuestionDao_Impl get their changed-row count from a UI helper class in app.ui5. A data-access class should not depend on UI code for a database concern. The count should come from the project's database connection utilities instead, and the returned values should stay the same.

Both update paths in CallQuestionDao_Impl prepare a statement and bind its values. They call _stmt.step() once and then return UiHelpers.getChangeCount(_connection) before closing the statement in a finally block. The comment says the count is read from the same connection right after the step, before any other statement runs. So the caller gets the number of rows the update touched. The trouble is the import: the DAO reaches into app.ui5.UiHelpers for a pure connection query, which ties the persistence layer to UI code.

I'm switching both call sites to ConnectionUtil.getTotalChangedRows from dbutil and swapping the import, since UiHelpers is used nowhere else in the file. I still need to check that getTotalChangedRows reports the last statement's changes, as the old call probably did, and not a running total for the connection. If it is a total, the return values would drift. A test should run each update twice on one connection and confirm that each call returns 1 for a matching id and 0 for a missing one.